The download quality screen draws its Wi-Fi and cellular cards through a shape builder whose type and members are unreadable: single-letter fields such as A, e, n and y, and methods d() and b(). The storage line is formatted through a helper that takes opaque extra arguments. Nobody can tell at a glance what each call does to a card, and this screen no longer matches the play quality screen, which uses the shape library's own builder. I want this screen written against that same named API, with the cards and the storage text looking and behaving exactly as they do today.

Today `DownloadQualityActivity` has two selection methods, `updateCellularSelection` and `updateWifiSelection`. Each reads the stored quality from `AppPrefs` and restyles both cards. The selected card gets a stroke width from `ViewUtils.convertDimension(1, 2)`, a `#1B1B1B` fill, its `n` field cleared, and a three-colour call through `d(...)`. The other card gets its `y` field nulled, a `#3D3D3D` fill, and `n` cleared. Both end with `b()`. Every branch touches both cards, so the stored value alone decides the look. The `z` flag only controls whether the "switched to" message appears, and it is false on the first draw from `setupViews`.

The problem is readability and consistency, not behaviour. The builder type `kf.a_2` and its members have names that say nothing, so every edit to this screen means guessing what they mean. The play quality screen is moving to `com.hjq.shape.builder.ShapeDrawableBuilder` with named calls, and that gives me the mapping. Assigning `A` is `setStrokeWidth`. Assigning `e` is `setSolidColor`. Nulling `n` is `clearSolidGradientColors`. Nulling `y` is `clearStrokeGradientColors`. The three-colour `d(...)` is `setStrokeGradientColors`, and `b()` is `intoBackground`. `getShapeDrawableBuilder()` on a `ShapeConstraintLayout` should already return the library's builder type, though I still need to confirm it compiles against that return type. Once the declared type in both methods is `ShapeDrawableBuilder`, the `kf.a_2` import can go.

I keep the statements one-for-one and in the same order rather than folding them into a helper for "selected" and "unselected". A helper would remove four near-copies, but the goal here is a faithful translation that is easy to check line by line against the old behaviour and against `PlayQualityActivity`. Keeping the same order also matters. The solid gradient is cleared before the stroke gradient is set, and `intoBackground` runs last so the background is rebuilt once with everything in place. Refactoring into shared code can come afterwards.

The storage text uses `FormatUtils.formatString(new Object[]{total}, 1, "%.2f", "format(...)")`. The extra arguments are unclear, and the call probably just formats one value with the pattern. `String.format("%.2f", total)` says that directly and lets me drop the `FormatUtils` import. One edge to check: `String.format` without an explicit locale uses the device's default locale, so some locales will show a comma as the decimal separator. I need to look at what `FormatUtils` does with locale so the text does not change for those users. The surrounding assembly stays as it is: used, "GB/", total, "GB ", then the localized "used" string. So does the progress bar scaling.

Elsewhere, the same kind of cleanup is happening in the play quality and search screens, with real library types replacing the unclear ones. The toast calls through `com.bytedance.sdk.openadsdk.Kjv.a_2.h` in this file are another unclear name. I leave them alone for now, since they are not part of the shape or formatting work.

A test should pin down the visual result for each stored value on both connection types. The selected card should have the converted stroke width, a `#1B1B1B` fill and the three-colour stroke gradient. The other card should have a `#3D3D3D` fill and no stroke or solid gradient. With `z` false, no message should appear. With `z` true, the right "switched to" string should show. For the storage line, the test should check the two-decimal output, for example "48.00GB/64.00GB " followed by the used label, under the default locale and under one that uses a comma decimal separator.